Downloads misbehave in a few ways. When an attempt fails and is retried, the retry can write to a fresh numbered copy instead of the file the earlier attempt already created. If the connection fails while opening the response, the output file may never be closed. A Content-Disposition header with parameters after the filename produces a name with that extra text in it. Opening the finished file can crash the app on errors besides the two handled today.

The retry loop calls downloadOnce up to retry + 1 times. When uniquePath is set and the target exists, the file is renamed to name(1), name(2) and so on until a free name turns up. On a retry, the file the previous attempt created now exists, so the next attempt moves on to a new suffix. My fix is to let the renaming loop stop when it reaches the file already recorded in extra.file, and to clear extra.file before the loop starts so a new download never reuses a file from an earlier request. I still need to check that extra.file is really assigned to the chosen file further down.

The stream block declares the input first and the already-open output second. If connection.getInputStream() throws, for example on an HTTP error, output is never registered as a resource and out stays open. I am swapping the order so out is always closed. As a result the input now closes before the output.

For the filename, I take everything after "filename=" only up to the first semicolon, so `attachment; filename="a.pdf"; size=1` gives a.pdf. This still does not handle filename* or a semicolon inside quotes. I am also widening the catch around startActivity to RuntimeException, so failures other than ActivityNotFoundException and IllegalArgumentException are logged and do not crash. Tests should cover these cases: a retry after a partial write reuses the same numbered file; out is closed when getInputStream throws; a header with trailing parameters yields the plain filename.